The link-download code for LinkActivity is hard to read. Its listener class seems to share a name with the tilecache listener interface, and the runnables it posts use vague names like "outer", "flag", "l" and "l1". I want clear names throughout, with no change in behaviour.

DownloadFinishRunnable holds a success flag and a back-reference named `outer`, typed as the package-local DownloadListener. Its run method starts MainActivity on success; otherwise it shows a toast naming `linkUri`. In both cases it then finishes the activity. That listener class is probably the one implementing the tilecache DownloadListener interface. Two types with one name make every reference ambiguous. Fully qualifying the interface would leave the confusion in place, so I am giving the concrete listener a name tied to LinkActivity instead.

Here I only retype and rename the field to `listener`, and give the constructor parameters meaningful names. The logic stays exactly the same, including the unconditional `finish()`. ProgressRunnable needs the same treatment, with its fields named `progress` and `remaining` and passed to `updateProgress` in the same order. The construction site in LinkActivity also has to change, and the old listener class has to go. A test should check two things: success starts MainActivity and finishes the activity, and failure shows the toast with `linkUri` and also finishes it.